Across the UI code, label fonts are built with a bare integer style, as in new Font("Tahoma", 1, 13). Readers have to know that 1 means bold, and some places even carry a comment saying "Style 1 is Font.BOLD". The font styles should read as self-explanatory in every panel and dialog, with no change in how anything looks.

In this input panel, numberLabel, stateLabel and canBitLabel all set a Tahoma 13-point font with style 1. That value is java.awt.Font.BOLD, so they render bold, but the literal hides the intent. The same pattern shows up in many other panels and dialogs. There are encoder feedback panels, IO panels, CAN wizard screens and configuration dialogs, and a couple of them needed a comment to explain the magic number. I'll swap the literal for the named constant everywhere. In this file that means the fully qualified java.awt.Font.BOLD, matching how the file already writes java.awt.Font and java.awt.Dimension. Files that import Font use the short name.

Because the constant's value is 1, nothing changes at runtime. Family, size, text and dimensions all stay exactly as they are. I'm leaving the explanatory comments where they sit, even though they become redundant. There's nothing behavioural to test. A check that the affected labels still report Font.BOLD at their original sizes would pin it down, and compiling is the real guard. Other files not touched here still need a look for leftover style literals.